The TV player fragment is still written against the old player component API, while the shared player state and the other TV player screens have moved to a newer model. The credits overlay binding, for example, now reads its buttons from the view model's state. The fragment should drive everything from that same state, with behaviour unchanged: ad-break status writes, media loading with the start offset, the title, episode and description line, the channel watermark, the credits overlay, the error panel, and navigation to the next video. The TV player should behave as it does today.

Right now the fragment reaches everything except the stream info and the pending task through `viewModel.component`. It writes player status into `eventFlow`. It registers navigation with `getNavigationHandlers().append(...)` and `setNavigationDelegate(this)`. It reads stream info from `viewModel.videoInfoFlow()` using `getStreamUrl`, `getAdTagUrl` and `getStartSeconds`. It joins title, episode title and description with `combineAll(first, listOf(...))`, and builds the error panel from `getError().getHeading()` and its siblings plus `hiddenFlow()`. The player controller and glue are called through methods named `u0`, `n0` and `d0`, which say nothing about what they do. The credits overlay binding already takes the view model and reads `getState()` from it, so this fragment is the part still on the old API.

The fix is to move every access except the pending-task cancel to `viewModel.state`. Status writes go to `state.playerStatus`, which keeps the existing two-write sequence so PLAYING is the value left after an ad break. Media loading observes `state.playerConfiguration` and uses `videoUrl`, `adsUrl` and `viewedProgress`. The same guards stay in place: the URL must be non-empty and the subtitle view must be inflated. The text line comes from the three `textFlow`s of `title`, `subtitle` and `description`. The channel logo comes from `channelLogo.resolve(...)`. The credits overlay is driven by `isNextEpisodeVisible.toChangeFlow()`. The error panel binds `image`, `message`, `icon` and `button`. I alias the imports (`VideoNavigationInfo as VideoPageInfo`, `PlayerStatus as PlayerState`) so the `navigateTo` override signature and the `when` branches keep their local names. That keeps the edit small and avoids renaming throughout the file.

I could keep `combineAll` with a list, but that gives a list-shaped result that the destructuring `(title, episodeTitle, description)` relies on by position. `combineTriple` fixes the arity at three, which matches the lambda exactly. The error state only exposes `isVisible()`, while the panel logic is written around "hidden". Rather than flip the branches in the visibility `when`, I map with `!it` so the existing branch stays as it is.

A few mappings need care. The start offset is still treated as seconds: `viewedProgress` is converted to a long and passed through `TimeUnit.SECONDS.toMillis`, so 90 still becomes 90000 ms. The isPlaying flag that enables the glue's secondary control now comes from `state.hasSpecialLabel`, and the watermark switch reads `it.error` as the asset type. Both names are unclear to me, and I should check that they carry the same meaning as `isPlayingFlow()` and `getAssetType()` did. The same goes for installing `NavigationHandler` through `state.coroutineScope.setDelegate`. `onDestroy` must still clear `playerNavigationDelegate` so the state holds no reference to the fragment.

Related edits go with this. The cryptic controller calls become `notifyStartIfNeeded`, `setSelectedTrack` and `setSecondaryEnabled`. The controls binding uses `setPresenter` instead of `setLifecycleWrapper`, and `setPrimaryInfo`, `setSecondaryInfo`, `setTertiaryInfo` and `setActionInfo` replace the old setters. `navigateTo` cancels `viewModel.job` before opening the next video through `startPlayerActivity`. `VideoPlayerController` must now accept the state object instead of the component. The credits overlay fragment switches to the binding's `setPresenter` and `setItem` setters.

Tests should pin down several things. An ad pause followed by a resume ends with PLAYING in `playerStatus`. An empty or null `videoUrl` sets OPEN but loads nothing. A `viewedProgress` of 90 reaches `loadMedia` as 90000 ms. The combined text line updates when any one of the three flows changes. The error panel root is shown exactly when `isVisible()` is true. The credits overlay is added when `isNextEpisodeVisible` turns true and dismissed when it turns false. `navigateTo` cancels the job before starting the next activity.